On the voice curriculum list, scrolling to load more until a later page comes back empty hides the list that is already loaded and shows the empty page. Coming back to the screen also reloads at the current offset rather than from the top. Loading more should end quietly with the items still visible, and returning should refresh from the first page.

Right now the result handler treats any empty `getData()` as "nothing to show" and calls `wendaPage.setDisplayedChild(1)`, whether or not `start` is 0. So an empty second or third page replaces the loaded list with the empty view. The load-more-end branch does the same thing: it calls `setDisplayedChild(1)` next to `loadMoreEnd()` and the "暂无更多" tip. I'll limit the empty-page check to `start == 0`. A later empty page then falls through to the existing branch. There I'll switch the displayed child to 2, which is probably the list child, so the loaded items stay on screen while `loadMoreEnd()` runs. That needs confirming against the layout's child order.

`onResume` currently calls `getVoiceListData(start)` with whatever offset the user had scrolled to. That reloads a middle page as if it were the whole list. I'll reset `start = 0` before the request, since the handler appears to start over when `start` is 0. I need to check that `start` isn't also advanced somewhere that would make the first page look like a load-more. A test should cover three cases: an empty first page shows the empty view, an empty later page keeps the list and ends load-more, and resuming requests offset 0.